Several theme and icon install tests repeat the same three steps: find the paired-up fragment, tap its first icon row, then click install. This duplication makes the tests noisy and fragile if the flow changes. Each test should express "install the first paired icon" once, in a shared place.

Today ThemeLockRuleTest, IconInstallJobsTest and ThemeInstallJobsTest each do the same thing by hand. They fetch PairedUpFragment through the fragment<F>() helper on the install activity. They call tapFirstRow on R.id.rcvIconPack, then performClick on R.id.tvInstallIcon. Each of these files imports PairedUpFragment, and ThemeLockRuleTest also imports View, only for this sequence. All these tests already extend ThemeJobs, which holds the fragment and tapFirstRow helpers. So the natural home is a protected helper on ThemeJobs that takes the install FragmentActivity and runs the three steps. I prefer that to a Kotlin extension inside each test file. That alternative would still spread copies around.

ThemeJobs then needs the PairedUpFragment import. The test files can drop their now-unused imports: PairedUpFragment, and View in ThemeLockRuleTest. The helper should call requireView() once and reuse it, and keep the same waits (fragment waits for attachment, tapFirstRow waits for the row). That way behaviour stays the same. The assertions stay in each test: the pinned-package waits, the UnlockThemeFragment absence or presence, and the empty pinned list for non-VIP users. No new test is needed, but the existing ones must still pass unchanged.